Creating a project can end silently. When the server sends back data but the createProjectV2 result is not a project output (for example, an error type), neither callback fires, so the caller is left waiting with no success and no error. Any such response should be reported as a server error.

In createProject, once the internet check passes and the request returns, the code checks whether response.data is non-null. If data is null, it calls onError with STATUS_SERVER_ERROR. If data is present, it calls onSuccess only when createProjectV2?.onProjectOutput is non-null. When createProjectV2 is null, or resolves to another member such as a project error type, onProjectOutput is null and the let block is skipped, so nothing happens. The UI probably depends on one of the two callbacks to leave its loading state.

The smallest fix is to add an elvis fallback after the let that calls onError with STATUS_SERVER_ERROR. This matches the null-data branch and needs no new status. I want to keep this separate from the exception path. I also update the KDoc, because createProject now differs from getHxDrProjects in how it reports a project error type. A test should feed a response whose createProjectV2 is a non-output type and one where it is null, and check that onError receives STATUS_SERVER_ERROR exactly once and onSuccess is never called.